The diamond-for-coin purchase in GrowthFundPresenter should report its result through ShareCallbackHandler, but that handler is built on a different RxJava Consumer than the store observable uses. After a successful purchase, the presenter's secret state should also be cleared, the same way the gift-send login path does.

ShareCallbackHandler implements the RxJava 3 Consumer. The presenter's purchase chain ends in doOnNext, and to hook the handler in there in place of StoreResultMapper, it has to implement the Consumer that matches that Observable. The presenter's Observable is probably RxJava 2, so I switch the import to io.reactivex.functions.Consumer. I should confirm that the accept signature and any throws clause still fit the RxJava 2 interface.

On success, the handler applies the returned diamond and coin balance through Billing.applyBalance and then calls GrowthFundPresenter.dismissLoadingDialog. I am replacing that call with disableSecretFlag to match GiftSendCallback. The failure branch stays as it is: it returns without touching the balance. The comment above it mentions the loading dialog, so I need to check whether that wording still fits. A test should check that disableSecretFlag runs once on success and not at all on failure.